The post detail page checks and stores the viewer's role and right with its own helpers, apart from the ones the fans wall and live room use. Its follow/role dialog is a separate copy too. So after a follow or login change, a role saved here can disagree with what the rest of the app reads, and "can manage" can be decided by a different rule than elsewhere. The detail page should decide management rights, ask for a fresh role, and save role and right exactly as the fans wall does. A viewer opening a post from a live room should then see consistent permissions everywhere.

Right now the detail activity sets `canManage` with `RightsUtil.hasRight(graphicObject.role, RightsUtil.RIGHT_MANAGE)`. When it needs a fresh role it opens `FansWallOptionsDialog`, whose callback reports `onRoleChanged(role, userFlag)` or `onCanceled()`. When a refreshed role arrives and `comeFrom == 1`, it writes the values into `RoleManager` with `setRole` and `setUserFlag`. That makes three page-local pieces: a rights check, a dialog and a singleton store. They duplicate what the fans wall uses, which is probably `RoleAndAuthorityUtil`, `SaveRoleAndRightUtil` and the follow dialog `AttentionDialogAndGetNewRoleRightUtil`. Because the store is separate, the live room can read a role that this page never updated. That is the inconsistency I want gone.

I could keep the local helpers and make them forward to the shared ones. That would still leave two names for one concept and two dialogs to keep in step. Pointing the activity straight at the shared classes is simpler. Once nothing here imports the local helpers, they can be deleted, after I check that no other caller uses them. The new `LoginRefreshHelper` already asks for role and right the same way the follow dialog does, so the login path and the dialog path line up.

The management check becomes `RoleAndAuthorityUtil.haveAuthority(graphicObject.role, RoleAndAuthorityUtil.authority_delete)`. This is the one spot where the meaning could shift: the old constant was a "manage" right, the shared one is a "delete" authority. I still need to confirm that delete authority is what gates the management actions on this page, such as removing a post or comments. I also need to confirm that `haveAuthority` reads the role the same way `hasRight` did. Otherwise some roles gain or lose the menu.

The dialog swap mostly renames things. The anonymous listener implements `AttentionDialogAndGetNewRoleRightUtil.Listener`. `onRoleChanged` becomes `getRoleRightSuccessed(int role, int userFlag)` and `onCanceled` becomes `failed()`, with the same bodies and constructor arguments (the activity and `graphicObject.anchorId`). A "failed" callback may fire in more cases than the old "canceled" did, for example on a network error as well as dismissal. The existing failure body should still be right for both, but I'll verify that.

In the role-refresh handler, `commentFragment.onRangeChanged(role, userFlag)` stays as it is. The write for `comeFrom == 1` goes through `SaveRoleAndRightUtil.getInstance()`, using `setRole(role)` and `setRight(userFlag)`. The shared store calls the second value a right, not a user flag. I'm assuming it is the same number the server sends as "right", which the login helper parses. `comeFrom` still defaults to 2 when the extra is missing, so only entries from the live room detail write the shared store. I'll reword the comment next to that default to say it updates the saved role and right instead of naming `RoleManager`.

Tests should cover these cases:
- a role with delete authority sets `canManage` true, and one without it sets it false;
- a successful dialog result reaches `commentFragment.onRangeChanged` and is written to the shared store only when `comeFrom` is 1;
- an intent with no `comeFromLiveRoomDetail` extra leaves the store untouched;
- the failure callback does not change the saved role.